Request-state checks across the download and list code compare against bare numbers: 2 for paused, 3 for canceled, 1 for success. This temporary-table DB helper does too. The meaning of each number lives only in scattered comments and log strings, some of which disagree. Readers and future edits can easily mix up paused and canceled. I want every such check to use the named request-state values instead of literals. Behaviour must stay exactly the same, so the code reads as what it means and stays consistent across files.

In this helper, executeQueryTemporaryTables returns false early when the DB or query buffer is missing or empty. It also returns early when request.getState() is 2 or 3, and in that case it leaves the queued statements in sqlQueryList for the next call. Separately, the method that builds the insert string skips the insert when listener.getState() is 3 or 2. The log strings elsewhere already say "ReqType.STATE_PAUSED" and "ReqType.STATE_CANCELED", so named values probably already exist in ReqType. The numbers are used only because nobody swapped them in. I still need to confirm that STATE_PAUSED is 2, STATE_CANCELED is 3 and STATE_SUCCESS is 1. If any of them differs, this turns into a behaviour change rather than a rename.

I am replacing the literals directly with the ReqType constants rather than adding a helper such as "isPausedOrCanceled". Each call site keeps its own condition, and some sites check only paused. Folding them together would hide that difference. This file needs an import of ReqType, and the javadoc on executeQueryTemporaryTables has to name the states instead of "2 or 3". The same substitution goes through ToonImageBackground, the list-item classes, DownloadThread, ToonImageService and the remaining files.

One oddity I am not resolving here: handleSendRequestFailed's comment talks about a canceled request keeping its state, but it tests for the paused value. I will keep the logic exactly as it is.

A test should pin the three constant values. It should also check that executeQueryTemporaryTables returns false and keeps the buffer intact for a paused or canceled request, and that it still runs for other states.